The stranger-messages screen still refers to library classes and helpers under opaque short names such as e0, o_2, h.b.q.b.a_2.e_4, and a one-letter .r(...) subscribe call. It also calls a common-params builder whose name no longer matches the shared helper. Nobody reading the screen can tell which RecyclerView or RxJava pieces it uses. The screen should refer to those classes and members by their real library names and use the same common-params call as the other screens, so it is readable and consistent with them. Its behaviour must stay the same.

Right now the activity turns off animations on its RecyclerView item animator. It sets f, e_4 and d to 0, and if the animator is an e0 it sets g to false. That is the SimpleItemAnimator change-animation switch under an unclear name. In onCreate-time setup it subscribes to the recentContacts LiveData observable through .r(...). The arguments are a RecentListConsumer, h.b.q.b.a_2.e_4, h.b.q.b.a_2.c and o_2.INSTANCE. Read in order, these are the standard RxJava subscribe(onNext, onError, onComplete, onSubscribe) with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. In onResume it builds request params with CommonParams.buildBaseParams().

The same renaming is under way in other classes. P2PMessageActivity, PhoneLoginFragment and ContactList now use SimpleItemAnimator, ConcatAdapter, Disposable, subscribe/observeOn, and CommonParams.getCommonParams(). This screen should follow that pattern, so I swap the e0 import and cast for androidx SimpleItemAnimator. I replace o_2 with RequestMax and write the subscribe call with the fully qualified Functions constants. onResume switches to getCommonParams(). I keep the field assignments on the animator as they are, including simpleItemAnimator.g. ContactList renames that field to mSupportsChangeAnimations, so it probably needs the same follow-up here. The f, e_4 and d fields on the animator also still carry unclear names, which I leave untouched for now.

The main risk is a semantic slip. onError must stay the "missing error handler" function and onComplete the empty action. I also need to confirm that getCommonParams() returns the same base map buildBaseParams() did, because the strange_tips request depends on it. A compile check plus a run of the screen should pin down three things: the tips request still posts the same params, recent contacts still refresh the list, and change animations stay disabled.